The badge wire models, including ExternalBadgeJson and its sibling models, drive their serializers through short names that say nothing: a_2, b_2, f1_2, k_2, and calls such as o, j, t, y0, r and b. Reading or checking the decode loop and the encode order is slow and error-prone. The optional-element guard also does not say which element it is asking about. I want these serializers to read in plain serialization terms: begin and end structure, decode an element index, decode or encode string and nullable elements, unknown-field errors, and a per-element "encode default" check. Wire format and required/optional rules must not change.

Today the $serializer in ExternalBadgeJson implements b0_2. deserialize opens the structure with decoder.a and gets back an a_2, calls p on it, then loops on o(descriptor_) until it returns -1. Indexes 0, 6 and 11 are read with j as plain strings. Every other index is read with t, using a serializer and the previous local. Each case ORs bit 1 << index into the seen mask. Any other index throws k_2, and b closes the structure. serialize opens with encoder.a, casts the result to f1_2, and writes 0, 6 and 11 with y0. It writes the rest with t, wraps elements 12, 14 and 15 in an r(descriptor_) || value != null guard, and ends with b. The logic is sound, but every name hides what it means.

Each call maps directly onto a standard role: beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, UnknownFieldException, endStructure, encodeStringElement, encodeNullableSerializableElement and shouldEncodeElementDefault. I will rename them throughout, along with the matching imports, the GeneratedSerializer interface and the @Serializable annotation on the class. The annotation keeps its xg package, so I need to check that the type resolves under that name. The one place that is more than a rename is the default guard. r(descriptor_) takes no element index, which makes "should this default be written" a question about the whole structure. shouldEncodeElementDefault needs to be asked per element, so I pass 12, 14 and 15 at the three sites, each matching the element the guard protects.

The code suggests I could fold output and writer into one variable, since both now hold a CompositeEncoder and the cast does nothing. I leave the two locals and the cast alone. That keeps the method's shape the same as the sibling models and keeps this work to naming. I also leave the h1_2, d_2, a1_2 and fc.g_2.p0 references as they are. Renaming them touches more than the serializer contract, and I am not sure enough of their roles yet.

On edge cases, the mask stays the only test of what is required. A required nullable element that arrives as null still sets its bit, and a repeated index overwrites the local and sets the same bit again. Element 13, skills, is required and is always written even when null. Only 12, 14 and 15 can be skipped. The comment on the unknown-index path should name UnknownFieldException, so it matches the code. After the rename, CompositeEncoder is imported twice. Java accepts a duplicate identical single-type import, but it is worth tidying.

The same rename runs through the other model classes: BadgeTemplateSummaryJson, BadgeTemplateJson and AcceptBadgeResponseTemplate. In those, the descriptor setup's m calls become addElement, and g becomes decodeSerializableElement for non-nullable nested objects. Any other models that rely on the old short names need the same treatment, and each optional guard there needs its own element index, not a copied one.

A test should round-trip an ExternalBadgeJson with every field set. It should also check that with refreshAt, imageUrl and verificationStatus null and defaults not encoded, those keys are left out while a null skills is still written. It should check that a missing required key fails the mask check, and that an index outside 0 to 15 raises UnknownFieldException carrying that index.